The supervisor listener interface has callbacks whose parameter names and doc comments don't match what callers actually pass. onAgentMonitoringStateUpdated uses names like callId and unmonitored. onMaintenanceMigrationAnnounced claims to carry server ids when it carries timing values. Implementers get misled. The names and comments should describe the real arguments, consistent with the general org listener.

In ISupervisorOrgListener, onAgentMonitoringStateUpdated names its fourth argument callId and its MonitorType argument unmonitored. The comment says the type is the new monitoring state "for agentId and callId". In practice the callback describes how one agent is now monitored by a supervisor, so the id is a supervisor id and the type can be any monitoring type, not only "unmonitored". The Set<Long> named ids is likewise better called affectedSupervisorIds. onMaintenanceMigrationAnnounced says it passes old and new maintenance server ids. The matching IOrgListener method is being corrected to say it carries seconds until the migration and the longest switchover duration in minutes, and the supervisor variant should say the same.

I'm renaming parameters and rewriting doc comments only, not changing types or order, so it stays source- and binary-compatible. Renaming beats adding new methods or wrappers, which would just duplicate the API. I should probably check implementers, whose own parameter names are likely still the old ones and would read better renamed too. There's no behaviour to test, only compilation.